UserManage has three flaws. The local friend lookup leaves its database helper open. A non-200 response reports failure and then goes on to parse the body anyway. A DrabenoException during parsing is only printed, so the listener never learns the request failed. Callers need exactly one clear outcome per request, and the helper should not leak.

In the friend lookup, a DrabenoDBHelper<Friend> runs a query on "ub_id=" + fid and is never closed. The data comes back as an ArrayList, so I can close the helper right after query returns and before checking the results. That covers both the cache-hit and the cache-miss paths with one call. I should still check that nothing later in that method reuses gdh.

In onSuccess, the statusCode != 200 branch calls OnAsynRequestFail and then falls through into the try block. That block parses the body and may call a success or failure callback a second time. Returning right after the failure call is the smallest fix. Wrapping the parsing in an else would work too, but it adds nesting for no gain.

The DrabenoException catch only runs e.printStackTrace(), so the caller waits forever. I'll make it report the same "-1" and data_error failure that the neighbouring catch already uses.

Tests should check three things. A non-200 response triggers exactly one OnAsynRequestFail and no success callback. A body that causes DrabenoException also ends in OnAsynRequestFail. The local lookup closes its helper.